The window-layout save method on the persistence classes has parameter names that no longer describe what they carry. In the INI implementation, `nomAyantDecalage` is written as the creation index, `largeurInitiale` as the display index, `correcDecalage` as the initial width, and so on. Anyone reading or calling `saveWindowLayout` can easily pass arguments in the wrong order or change the wrong key. The parameters should be named after the INI keys they fill, the same way in the abstract base class and in every implementation. While in this area, remove a duplicated write of the window size and a redundant cast.

Today `saveWindowLayout` in `IniPersistence` takes nine arguments whose names are off by one from what they hold. When `poids` is false, it writes `nomAyantPoids` under "Largeur" and `checkSum` under "Checksum". When `poids` is true, it writes `nomAyantDecalage` under "IndiceCreation", `largeurInitiale` under "IndiceAffichageOuverture", `correcDecalage` under "LargeurInitiale", `checksumAyantPoids` under "LargeurAffichageOuverture", and `checksumAyantDecalage` under "VisibleOuverture". The parameter called `largeurInitiale` does not even go to the "LargeurInitiale" key, and that is a trap for the next person who touches it.

My plan is to rename the parameters after the keys they feed: `largeur`, `indiceCreation`, `indiceAffichage`, `largeurInitiale`, `largeurAffichage`, `visible`, plus the existing `checkSum` and `poids`. The order and types stay the same, so every caller keeps working without edits. I could reorder the parameters or split the method into two, one per `poids` branch. That would touch every call site and risk swapping values. A pure rename keeps behaviour identical and makes the mapping clear. The comment about key names matching `getStoredWidth` and `getColumnState` stays true, because the key strings do not change.

The signature is declared abstract in `Persistence`, and `PreferencesPersistence` overrides it with an empty body. Both need the same rename so the signatures stay aligned. Java does not require matching names, but readers will compare them. I will also tidy `PreferencesPersistence` where `lastToken.toString()` is called on what is already a String.

Two small cleanups in the same file. `saveWindowState` writes "TailleOuverture" twice with the same value. Dropping one write leaves the stored result unchanged. In `getNodePath`, the cast `(UIObject)` on `objet.getPere()` can probably go. I should confirm that `getPere()` already returns a type that `getNodePath` accepts, because if it returns something wider, the cast is needed for compilation.

For tests, I would call `saveWindowLayout` with distinct values in each position, for both `poids` settings, and read the INI section back. The test should assert that each key holds the value passed in the expected position, and that the "Checksum" versus "VisibleOuverture" choice follows `poids`. This pins the argument-to-key mapping so a later rename or reorder cannot silently swap them. A second test should check that `saveWindowState` still stores size, position and maximised state correctly.